When a user sets up their university credentials, the app picks the first profile from the chosen profile group and then discards its ID. That profile ID should be kept and handed on when the credentials are saved. Other parts of the app need the current profile to find the right profile group and its services.

Today the profile-group parsing in SetupUniversityCredentials declares a local profileId. When the profile list is non-null, it reads the "profileId" of the first entry into that local. The existing comment already admits the value is never used. An empty list throws into the catch. The later call that stores the credentials passes the random password and two true flags, then the rolesLoadFailed boolean, with no profile ID at all. The app-side code probably depends on app.profileId being set: Utils looks up the ldapServiceAccess token through getProfileGroupByProfileID, and the Report It address dialog does the same to get its address service.

I'll turn the local into a private profileId field on the activity and assign it where the first profile is read. Then I pass credentials.profileId into the store call, just before the rolesLoadFailed argument. That means the receiving method's signature needs a matching new parameter, which still needs a look. Its body should probably set the app's profileId. If the profile group has no profiles, the field stays null, so the receiver has to tolerate null. A test should check that the first profile's ID reaches the stored app state, and that a group with no profiles leaves it null.